With thumbnail kind 1, which should crop every thumbnail to exactly the chosen width and height, the output can come out a pixel larger on one side. This happens when the cropped region's ratio is a little off the target's. Thumbnails must always match the requested size exactly.

Today the resize step in ThumbnailGenerator compares the target ratio with the input ratio. It picks one side to fit, divides both sides by the same factor d, and rounds each up with Math.ceil, so the result is at least the target in both directions. The crop handed to it can only match the target ratio to the nearest pixel. Take a 300 x 200 picture cut for an 80 x 120 target: the crop is 133 x 200. The "taller" branch fits the width to 80, and 200 / (133 / 80) rounds up to 121, so the thumbnail ends up 80 x 121.

I will drop the ratio branches and set resized_x and resized_y to result_x and result_y. scale_x and scale_y then differ very slightly, which stretches the image by under a pixel. That is invisible and better than an off-size thumbnail. The test should use that 300 x 200 case with x 80 and y 120. It should assert that the output is exactly 80 x 120 and that a sample pixel at 70, 60 still shows the expected colour.